Several test classes repeat the same measure-and-layout steps: they put a RecyclerView on a 1080 by 4000 screen so its rows exist. Some also keep their own private copy of a lookup that finds a row by its title. This duplication should go. The lists in the tests should get their rows in one shared way, so that the screen size lives in a single place and tests behave the same everywhere.

In NoteEditingSteps, `rows` measures listViewNotes with EXACTLY specs of 1080 by 4000 and then lays it out at 0,0 to 1080,4000. Only after that does it collect the children that carry a note_titleView. ChecklistTest and MainScreenTest repeat the same three lines. SearchTest and ImportExportTest each keep a private `row(list, title)` that does the layout and then matches on the title text. I am moving the layout into one protected static helper on AppTestCase, since every one of these classes extends it. The title lookup moves there too, so the private copies can go.

NoteSelectionTest probably has its own `row` with a different meaning. Once the base-class `row` exists, the two could clash, so I rename that one to `listRow` at its call sites. SearchTest's `rowTexts` still calls `row(list, "")` only to force the layout, and it will now resolve to the inherited helper. The screen size must stay exactly 1080 by 4000, because these tests rely on every row getting laid out. The existing tests should keep passing without changes to what they assert.